Several names in the Google map view describe something other than what the code does, which makes the camera logic hard to follow and easy to misuse. The boolean passed to moveToPositionWithFlags is called hideMarker, but it only chooses between a gliding camera move and an instant jump. A helper named as an error fallback just works out the camera target, and a method named as if it refreshed markers only returns the location under the pin. The wanted outcome is names that match behaviour, with behaviour left exactly as it is.

Right now, moveToPositionWithFlags in the Google view takes a flag named hideMarker. Nothing in the method touches a marker: when the flag is true it calls animateCamera, otherwise moveCamera. The target comes from fallbackOnError. That helper handles no error. It subtracts the pin's latitude delta when useCoordinatesCorrection is on, so the requested position ends up under the pin. The method that adds the delta back is called updateMarkers, but it only reads the camera target and returns an AddressMarker. The camera-idle listener and getPinPosition both use it. Each of these names sends a reader the wrong way, and the comments just repeat the names.

I want to rename the pieces and change no logic. The flag becomes animated. The target helper becomes toCameraTarget, and the pin reader becomes computePinPosition, which pairs them as inverse operations. I'll also fix the comments that mention the old names. A larger restructure would be possible, for example merging the delta handling into one place, but that would change a behaviour-sensitive path, and the real problem here is naming. The zero-coordinate check and the ordering, where userInteraction is stored before validation, stay exactly as they are.

Other files need the same care. The OSM view has its own private fallbackOnError, which centres the map and then steps the zoom down over time, so there it becomes animateCameraTo. Its moveToPositionWithFlags override should take the same parameter name. The abstract declaration and the callers in BaseMapView probably need a look so the parameter reads consistently. BaseMapView also has a local called shouldShowKeyboard, which is really about whether to recenter on a nearby geocoded address. It becomes recenterOnAddress, and the nearby comments are fixed to describe a user move, not coordinate correction.

Since behaviour must not change, tests should check that it is unchanged. Passing true should call animateCamera and passing false should call moveCamera. A point with zero latitude or longitude should still be ignored. With correction on, computing the camera target for a position and then reading the pin position back from that camera target should return the original latitude.